Clean up the trace open support so it no longer casts values that are already of the right type. This applies to the result of ResolvableHelper.findInstance and to the MainResourceComponentEnable lookup. Behaviour must not change. The redundant casts clutter the code and hide which APIs are actually generic.

Today the open path casts the result of ResolvableHelper.findInstance to TraceCloneableTopComponent, and the result of tc.getLookup().lookup(MainResourceComponentEnable.class) to MainResourceComponentEnable. The orElse call chained straight onto findInstance only compiles if findInstance returns an Optional. The cast in front is applied to the result of that whole chain, and that result is already typed, so the cast is redundant. Lookup.lookup(Class) is generic, so its cast adds nothing either. I drop both casts and keep the logic as it is. An existing component is still reused, but a new one is still built eagerly, because orElse is used and not orElseGet. The componentChange notification still fires only when a listener is present.

The same kind of cleanup runs through the trace sources. Other casts of lookup results and of ModbusVariable.getData() are being removed there too. I need to check that each type argument actually carries through so that nothing silently changes type. There is no new behaviour to test. Compiling without cast warnings and opening a trace file, once fresh and once again so the component is reused, should behave exactly as before.